ASTBuilder tells the date/time keywords (current_date, current_time, current_timestamp, localtime, localtimestamp) apart by hard-coded lexer token numbers. If the grammar is regenerated and the numbering shifts, these keywords silently stop mapping to the right function names. The mapping should keep working whenever the grammar is regenerated.

Right now getDateTimeFunctionName switches on token.getType() against the literal values 42, 44, 45, 110 and 111, and anything else throws UnsupportedOperationException with the token text. The comment above the switch admits these values must be updated by hand whenever the grammar is regenerated. That is fragile. Adding any keyword earlier in the lexer renumbers the tokens. A stale number then either throws for a valid keyword or, worse, maps to the wrong function name without any error.

The generated parser already exposes named int constants for every token type, so I'll switch on SqlParser.CURRENT_DATE, CURRENT_TIME, CURRENT_TIMESTAMP, LOCALTIME and LOCALTIMESTAMP. They are compile-time constants, which makes them legal case labels, and they track the grammar automatically. A lookup table would be more machinery for no benefit. The default branch stays as it is. I'll also reword the comment, and the one in ParserTest, so they speak of token types rather than numbers. That test should keep pinning down all five keywords, including mixed case and precision arguments.